The event bus subscription in CloudClassroomFragment goes through unreadable short-named calls (R, S2, B4, o.p.b_2), and its imports point at old package locations. It should use the shared event bus and the readable RxJava calls, matching the other screens, so it builds against the current modules and can be maintained.

Today the fragment imports EventBus and WelcomeEntity from common.app packages. It subscribes to TextCount through toObservable, then R(bindToLifecycle()), S2(o.m.e.a_2.c()) and B4 with an o.p.b_2 callback. From the call sites these are probably compose, observeOn with the main-thread scheduler, and subscribe with an Action1. That is the mapping the sibling screens use, for example PlanDetails and CloudWebFragment. I point the imports at com.qualevia.common.bus.EventBus and core.app.bean.WelcomeEntity. I rewrite the chain as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<TextCount>). I use fully qualified names, as the other fragments do, instead of adding imports.

The behavior must not change. The subscription still ends with the fragment's lifecycle. A TextCount with count 2 still switches the grade and reloads, and any other count is still ignored. Anything else in this file that uses the old a_2 or o.* types still needs a look. A test should post TextCount(2) and another count, and check that only the first triggers a reload on the main thread.